In the live channel list, the highlighted row and the player's favorite heart should both follow the channel that is actually playing on the live screen. Once the list code has its own notion of "current", they may track the wrong item instead.

The row binding in the live screen's list adapter marks a row selected when `current` is non-null and its id equals `item.id`. The favorite toggle callback uses the same check to decide whether to refresh the `favorite` button after `repo.db.toggleFavorite`. Both use an unqualified `current`. I mean the screen's playing channel. But the binding code sits inside an inner adapter class, and probably that adapter or its base class has, or is gaining with the related changes, a member also named `current`. That member would shadow the outer field, so the highlight and the heart sync would compare against the wrong object.

Renaming the outer field would touch many call sites. Qualifying both reads as `LiveScreen.this.current` is smaller and makes the intent explicit. I still need to check the rest of the adapter for other unqualified uses. A test should play a channel, then check that only that row is selected and that toggling its favorite from the context menu updates the player's heart, while toggling another row's favorite leaves the heart unchanged.